Generic signatures for inner classes are written wrongly. A class like Nested<T>.Line used as a supertype, or an inner type under a non-generic outer, gets a malformed signature. Reflection and other compilers reading the class file then fail or misreport the type. Such signatures should be well-formed and read back correctly.

When ParameterizedClassSymbol builds a signature for a type that has an outer class, it takes outerClassSymbol.getGenericSignature(), then appends '.' and the inner name. It drops the outer signature's trailing ';' only when the outer has a typeVariableList. If the outer is not parameterized, the full signature is appended, ';' included, so ".Inner" lands after the terminator and the result is malformed. Separately, when the inner class has no type arguments of its own, the code returns right after the name with no closing ';'. So Nested<T>.Line comes out unterminated.

The outer signature probably always ends with ';', whether parameterized or not. The fix is to drop that last character every time. When tvl is null, append ';' before returning. I still need to check that the parameterized branch below closes with ';'. The test should compile Nested separately, then compile UseNested against it. Running it should show Tagged's generic superclass as Nested<T>$Line and the field type as Nested<java.lang.String>$Tagged<java.lang.Integer>.